The map controller checks location permission through an opaque helper, `b.f` from `f.i.b.b`, whose meaning is unclear. It also passes a platform-typed geocoder result straight into `first()`. The code should use the standard, readable permission check and treat the geocoder result explicitly so it builds and reads correctly.

In MapViewController, `isAlreadyGranted` compares `b.f(context, ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED`. It is unclear what `f.i.b.b` is, and readers can't tell what it does. I'll replace it with `ContextCompat.checkSelfPermission` from androidx.core, which states the intent. The other permission call sites change the same way, in MapParentFragment and PushSubscribeManager. The if/else that returns true or false stays as it is; trimming it isn't the goal here.

`geocoder.getFromLocationName` can return null, depending on the SDK annotations. I'll add `!!` so the nullability is stated instead of implicit. A null now throws NullPointerException at that call rather than inside `first()`. It sits within the existing try, whose catch clauses still need a look to confirm they handle that. An empty list still makes `first()` throw as before. A test should pin down that the grant check reflects both granted and denied states.